When a source entry in the MSA XML lists more than one FIRMWARE element, the loader reads only the first one's MAJOR and RELEASE on every pass. The values from the later firmware entries are lost. Each FIRMWARE element should contribute its own major and release numbers.

Right now the loop over firmwareNodeList runs once per FIRMWARE child of modelElem. Inside the loop, though, MAJOR and RELEASE are read with the paths "FIRMWARE/MAJOR" and "FIRMWARE/RELEASE", evaluated against modelElem. XPath string evaluation returns the first match, so every iteration sees the first firmware's values. The loop counter is otherwise unused for reading the data.

The fix is to evaluate plain "MAJOR" and "RELEASE" against firmwareNodeList.item(i), so each pass reads its own element. I could build indexed paths like "FIRMWARE[i+1]/MAJOR" from modelElem, but using the node the list already holds is simpler and avoids off-by-one mistakes. The parsing rules stay as they are: a blank MAJOR still throws in Integer.parseInt, and a blank RELEASE still becomes -1. I should check whether srcVo is one shared object that each iteration overwrites. If it is, the last firmware simply wins, and that needs a look. A test should load a SOURCE with two FIRMWARE entries that have different MAJOR and RELEASE values and assert that the second entry's values are read.